The home grid fragment that shows category cards is hard to read and maintain. It extends and calls leanback grid classes and members through short, unclear names, for example base class `j0`, lifecycle methods `I` and `O`, and fields such as `y0`, `B0` and `z0`. Nobody can tell which framework lifecycle hook or setter each one is. I want this fragment to use the normal named leanback and fragment APIs, in line with the browse and favourites screens. Behaviour must stay the same: cached categories appear at once, the grid has three columns, and tapping a category opens the web player or shows the no-connection dialog.

Right now `GridHomeFragment` extends `j0`. It overrides `I` and `O`, and calls members with short names: `j()` for the host, `E(...)` for string resources, `C0(intent)` to start an activity, `T0`, `V0` and `Q0` on the grid. The adapter is a `b.o.j.d_2`, filled with `g(0, list)`, and the presenter is an `x2` with `k(3)`. From how they are used, I read `O` as onCreate and `I` as onActivityCreated. I read `j()` as the activity and `E` as getString. I read `T0` and `y0`/`V0` as setting the grid presenter and adapter, and `Q0` probably as preparing the entrance transition. All of this is inference from call sites, and that is exactly the problem: every future edit needs the same guessing.

I will rename the fragment onto `VerticalGridSupportFragment`, `ArrayObjectAdapter`, `VerticalGridPresenter` and `OnItemViewClickedListener`, keeping each call in the same order. The browse screen `MainFragment`, `FavListFragment` and `FavItemClickListener` are being moved to the same named classes. This fragment should follow the same pattern, not keep a private dialect. I considered leaving the short names and adding comments to each call, but comments drift and do nothing for the compiler or the IDE. The named API makes the intent checkable.

Two places are more than a rename. First, `I` does not call super; it just sets `L = true`, which looks like it marks the superclass hook as called. I will replace that with `super.onActivityCreated(savedInstanceState)` so the base class does its own work. Second, the click listener is stored in `B0` and copied into `z0.e` only when `z0` is non-null. That looks like a hand-written version of the listener setter, so `setOnItemViewClickedListener` should cover both cases. The old listener also cast `row` to `b2` into an unused `gridRow`, outside the try block. A cast of a non-matching row type would throw there, so I am dropping that dead cast. The Category check and the try/catch around `openCategory` stay.

Edge cases to keep: the progress bar is hidden only when `"jsonData"` in the package-named preferences is non-empty. The cast of the host to `HomeGridActivity` stays inside its try, so another host only logs. `getActivity()` could in principle be null in the dialog retry path, as `j()` could be before. I am not changing that here. The no-connection dialog keeps its strings `no_connection`, `no_internet`, `retry` and `cancel` through `getString`. `openCategory` still puts `categoryName` on the intent for `WebPlayerActivity`.

Beyond this file, any other code that reaches into the grid fragment's old member names needs a look. So do the remaining fragments and presenters that still import the unclear package names, and the build must resolve the androidx leanback dependency. `CategoryCardPresenter` is passed in as the item presenter unchanged, but it probably extends the presenter type too and should be checked.

A test should pin the following. Creating the fragment with cached JSON gives a three-column grid already holding the parsed categories, added at index 0. Without cache, the progress bar stays visible. Clicking a `Category` item with connectivity starts `WebPlayerActivity` carrying its name. With no connection, it shows the no-connection dialog. Clicking any other item type does nothing and does not throw.